Many Robolectric screen tests sign in to the mock server by repeating the same two lines: a hard-coded phone and password login, then storing the token and user in the login context. If the test account changes, every copy has to be edited. Sign-in should live in one shared place next to `AppRun.server()`.

Each test starts the mock backend with `AppRun.server()`. It then calls `RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst()` and passes the token and user to `getLoginContext(app).Login(...)`. That same block appears in this ZGT card detail test and in about ten others, across more than one module. I'll add a single `AppRun.signIn(app)` beside `AppRun.server()`, since every test already depends on `AppRun`. A JUnit rule or base class would also work, but some tests sign in inside `@Before` and others inline in the test body, so a plain static call fits both styles.

The `Login` import can go from each caller. `RepositoryFactory` stays wherever the test still uses it for navigation, as this file does for `intentToZGTCardDetailAct`, but it goes from `HomeFragmentTest`. `signIn` should keep the blocking call so the login context is filled before any navigation. The existing assertions, for example that the card screen shows the server's card and key tag, will show that behaviour is unchanged.